The analytics events sent from the PayPal refund task report the wrong value. Both the success event and the failure event take the amount from the payment info, not from the transaction being refunded. Reports should show the refunded transaction's amount so that refund analytics match what the user actually refunded.

Today both analytics builders in PaypalRefundTask set AnalyticsMetaField.VALUE from paymentContext.paymentInfo.amount. The same events already take TO_ACCOUNT and TO_ACCT_TYPE from the transaction's account, so the event describes the transaction, but its value comes from the payment info. For a refund, the payment info amount probably does not match the transaction being refunded, and it may not be set for this flow at all. I take VALUE from paymentContext.transaction.amount in both the success path and the error path so the two events stay consistent.

I am not reusing the local transaction variable for the amount. The change only swaps the amount source on paymentContext. I still need to check that paymentContext.transaction is always set, with a non-null amount, when this task runs. A test should set paymentInfo and transaction to different amounts, then assert that the logged VALUE equals the transaction amount for both a successful refund and a failed one. The test harness may also need its activity-stack handling updated so the dialog and finish flows behave realistically.